The border-drawing lambda still places content through the old `layout.PlacedItem` and `layout.PlacementArea` types. Other layout code is moving to the `q1` layout API (`Placeable`, `PlacementScope`, `MeasureScope`). This lambda should use those same types so placeables coming from migrated measure code can be passed in and placed consistently.

Right now `BorderDrawLambda` takes a `layout.PlacedItem` in its placement constructor and stores it in `data` with `kind` 0. In `invoke`, case 0 casts the receiver to `layout.PlacementArea` and the stored data to `PlacedItem`, then calls the static `placeAt` with the `color` field. Other measure code, such as the animated-size modifiers, now produces `q1.Placeable` and works inside `q1.MeasureScope`. Its placement blocks therefore run against `q1.PlacementScope`, so this lambda's casts would no longer line up with what gets passed to it.

This is a type swap only. I change the imports, the constructor parameter, and the two casts in case 0, and I keep the call as `PlacementScope.placeAt(scope, placeable, this.color)`, assuming the `q1` class exposes the same static helper. The other kinds, including the `drawRing` path for kind 3, stay as they are. Anything that constructs this lambda with the placement constructor probably needs a look, to confirm it now passes a `q1.Placeable`. A test should check that invoking kind 0 with a `PlacementScope` places the placeable at the captured position and throws no `ClassCastException`.